The helpers in AppUtils read in a confusing order: the one-line `suffix(Context)` network helper sits ahead of the Compose layout and action-button helpers. Put the layout/composable helpers first and the network-facing helper last, with no change in behaviour for callers of `AppUtils.suffix`.

Right now `suffix(Context)` comes straight after the private constructor. It only returns `NetworkConfig.fileSuffix(context)`. Below it are `castToVector`, which pulls a `LayoutWeightElement` out of a measurable's parent data, and `actionButton`, which only throws an `IllegalStateException`. The network helper sits ahead of the two UI-related members, so I want it after them at the bottom of the class. Nothing about how it works changes.

I could move the method into `NetworkConfig` itself or give it a new name. But callers reach it as `AppUtils.suffix`, and either of those would mean touching every call site for no gain. So I keep the signature, static modifier and body exactly as they are and only move the method. Because nothing callable changes, the other files in this change probably don't depend on this move, though that is worth a look. No new behaviour needs a test. Any existing check that `AppUtils.suffix` returns the same value as `NetworkConfig.fileSuffix` for a given context should still pass, and the class should compile cleanly.